The attachment-type dialog in FileChooserTypeSelectionDialogFragment calls AlertDialog.Builder through short, unclear method names (v, l, a) instead of the normal builder API. That makes the code hard to read and keeps it from building against the standard builder. The dialog should set its title and cancel button and be created through the usual named methods. Its behaviour should stay the same.

Right now onCreateDialog builds a list dialog. It calls builder.v with the attachment title resource, passes the choices to setItems, calls builder.l with the cancel string and a click listener, and gets the dialog from builder.a. Then it calls setCanceledOnTouchOutside(false), which blocks only touches outside, and back still reaches onCancel. Only setItems uses a readable name. The other three calls are unclear single letters. The same pattern shows up in AlertUtil and PdfFragment, and those files are moving to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. So I'm mapping v to setTitle, l to setNegativeButton and a to create here too. Wrapping the builder in a helper would be one more layer for no gain, so I'm not doing that.

The listeners, the items array and the touch-outside setting stay as they are. A test should open the fragment and check three things: the title reads wp_core_filechooser_attachmenttitle, the negative button reads wp_generic_cancel and runs its listener, and a touch outside does not dismiss the dialog while back still cancels it. Other files that still use single-letter builder or fragment-manager calls probably need a look as well.